The confirm screen's Total row is wrong whenever the cart total or the shipping fee has satang. Today both amounts are cut down to whole baht before they are added, so the shown total can be up to almost 2 baht too low. It should show the exact sum of the grand total and the chosen shipping fee.

Right now `orderTotal()` takes `cartData.grandTotal` with `toInt()` and takes the shipping price with `substringBefore(".")` before parsing it. Both steps throw away the fractional part. So a grand total of 100.50 plus a fee of 40.75 shows as 140 and not 141.25. When there is no `shipItem`, the grand total goes straight through unchanged, so only the shipping branch is wrong. The fix is to keep both values as `BigDecimal` and add them as they are. I build the grand total from its string form, not from a double, so that no binary rounding creeps in. A missing value counts as zero, as it does today. `NumberUtils.formatAsDecimal` already takes a `BigDecimal` on the same path, so the display side stays as it is.

I also update the KDoc so it no longer says "whole baht". One edge case is a price string that is not numeric. That case already throws today when the part kept by `substringBefore` is not numeric, and with this change it throws wherever the string is not numeric. A test should pin down fractional amounts in both values (for example 100.50 + 40.75 = 141.25), a null shipping price, and the case with no `shipItem`.